The wishlist blurb editing sheet is built on Material 3's ModalBottomSheet, which is an experimental API. The composable does not opt in to that API, so the module raises experimental-API diagnostics. It should compile cleanly without changing how the sheet behaves.

WishlistBlurbSheet is a @Composable that wraps ModalBottomSheet from material3. It imports ModalBottomSheet, OutlinedTextField, AlertDialog and Text, but nothing marks it as opting in to ExperimentalMaterial3Api. That makes the compiler flag the call, most likely as an error or a warning depending on build settings. The smallest fix is to put @OptIn(ExperimentalMaterial3Api::class) on the function itself and add the import. I could instead add a module-wide opt-in compiler flag. Other files in this same pass, such as BillingPayProgressSheet, RestorePacksScreen, CloudStorageManagementScreen and the wishlist dismiss-gate helpers, use per-declaration @OptIn, so I keep to that convention.

Behaviour does not change. The annotation only silences the requirement at this declaration, so the sheet still closes only on a successful save or on cancel. Callers are not experimental themselves, so they need nothing. There is nothing to test beyond the module compiling without opt-in diagnostics for this file.